The enum that identifies which payment kernel a terminal entry belongs to (KERNEL_2, KERNEL_3, KERNEL_4, KERNEL_6, KERNEL_13, KERNEL_INTERAC, KERNEL_EFTPOS, OTHER) is called setDrawingCacheEnabled. That reads like an Android view setter, not a type, so every signature, default parameter and `when` that takes a kernel is confusing to read and easy to misuse. Callers should be able to refer to it as KernelIdentifier everywhere it appears. Its constants and all registry, default-kernel and dispatch behaviour must stay exactly as they are today.

Right now the registry object setOnContextClickListener builds `byKey` by pairing each kernel constant with its list of drawables. Each drawable is keyed with `keyFor`, which produces "${terminalId}_${kernel.valueOf()}". A mutable `defaultKind` starts at OTHER, and the default-kernel lookups and checks read it at call time. The `Terminal(kind)` setter redirects later lookups. Every one of these signatures types the kernel as setDrawingCacheEnabled: `values`, `findOrCreate`, both `Terminal$DefaultImpls` overloads, the `valueOf` checks, `activateSession` and `keyFor`. The name says nothing about kernels and looks like a method name, so anyone reading this code has to already know what it means.

The fix I want is a plain rename of the type to KernelIdentifier, applied to every use. I considered a typealias, which would let old call sites keep compiling. But it leaves two names for one concept, and the confusing one stays valid. A single name is what makes the code readable. The constant names already say what they are, so I keep them unchanged. That keeps the `byKey` table, the OTHER default and every `when` branch textually the same apart from the qualifier.

Behaviour has to stay put, and the main place it could slip is `keyFor`. The key string depends on `kernel.valueOf()`, so the renamed type must keep that member and its values exactly. Otherwise every registry key changes and lookups start returning null, or falling through to `createDrawable`. The duplicate-id rule in `byKey` also has to hold: `toMap` keeps the later entry. That depends only on list order, which I am not touching. Java callers of the `@JvmStatic` functions see the type's binary name in the signatures, so they break at compile time rather than silently. They still need a look.

The rest of the project has to move with this. getRrn uses the type in `kernelTags`, in both `Terminal` factories including the default `kind = setOnContextClickListener.Terminal()`, in the fallback that passes OTHER, in the private constructor and in the instance `Terminal(kind, ...)` check. setTranslationX compares `params.Terminal$DefaultImpls()` against KERNEL_3 in two places. It also dispatches on KERNEL_EFTPOS in `feedbackHandler` and on every kernel except OTHER in `onlineResponseHandler`. setAlpha reports each branch's kernel to the registry before building. The enum declaration itself and any further references probably need the same treatment, so I'll search for every remaining occurrence of the old name.

Some other names here are also unclear, including the object's own name and method names like `Terminal$DefaultImpls` and `activateSession`. Renaming those would widen this change a lot and mix two kinds of edits. I'm keeping this change to the kernel type so it stays mechanical and easy to review.

Tests should pin down that nothing observable moved. Registry keys for a known terminal id and each kernel should be identical to today. `Terminal()` should return OTHER before anything sets it. After `Terminal(KERNEL_3)`, the default-kernel `activateSession(terminalId, menu)` should resolve against KERNEL_3 entries. `values` should still return null for a null id. In setTranslationX, KERNEL_3 should still be the only gated kernel for `createTerminal`, and `onlineResponseHandler` should still route OTHER to the `else` branch that throws code 3001. A successful compile of the whole project covers the remaining references.